Some of the point objects that the mileage calculator builds come out incomplete. In the nearest-point lookup, both endpoints of the matched segment leave the elevation unset, even though the query already returns it. In the zoom-level (vizfilter) pass, the segment endpoints carry a track id but no track version. Anything downstream that reads elevation or track version from these objects gets empty values. Both paths should produce fully populated points, with elevation, track id and the track version that was selected, so that consumers can rely on every field.

In the first query loop I read columns 4, 5, 7, 8, 9 and 11 from the cursor for latitude, longitude and mainline mileage of the two segment endpoints, plus the coplanar distance and u. Columns 6 and 10 are skipped, yet from their position between longitude and mileage for each endpoint they are almost certainly the elevation values for points a and b. So restgtll1 and restgtll2 get the lat/lng, track_id, track_version and mainlinemileagee5, but eleme2 stays at whatever the object defaults to, probably zero. I'll read cursor indices 6 and 10 into aeleme2 and beleme2 and assign them to the two objects' eleme2. Before relying on this I should confirm that the select list really puts eleme2 at those positions. That select is outside the lines I'm editing, so it still needs a look.

The vizfilter loop has the opposite gap. It sets eleme2, seq_id and track_id on both endpoints but never track_version. The inner subquery pmmax already computes MAX(track_version) per track_id, but the pmmaxclean wrapper selects only path_id, path_version and track_id, so the version never reaches the outer select. I could make a separate lookup per track, but the value is already computed in the same statement. The cheaper fix is to pass pmmax.track_version up through pmmaxclean and add pmmaxclean.track_version to the outer select list after mainlinemileagee5. The column order becomes late6, lone6, eleme2, track_id, sequence_id, mainlinemileagee5, track_version, which puts the new column at index 6.

Both endpoints come from the same track under the GROUP BY track_id in pmmax, so giving each of them cursor.getLong(6) is reasonable. One thing to check is where the cursor sits when I read it. The loop appears to pair consecutive rows, so I need to make sure index 6 is read from a row belonging to the same track as the pair. If the pair straddles a track boundary it is probably skipped already, but I'll verify that. track_version is read as a long here, which should match the field type, because in the first block it is assigned from a track_version variable.

A test should run both paths against a small fixture database with known elevations and several versions of one track. It should assert that the endpoints from the nearest-point lookup carry the expected eleme2 values, and that the vizfilter endpoints carry the maximum track_version for their track, not zero or an older version.